The network status plugin is hard to read and easy to get wrong. The field that holds the event channel for network events is called `methodChannel`, even though the plugin has a real method channel, `statusChannel`, next to it. Status classification also checks capabilities by bare numbers, 12 and 16, explained only by a comment. Please make the code say what it means, naming the event channel as an event channel and the capabilities by their platform names. Status results, channel names and attach/detach behaviour must stay exactly the same.

Today `statusFor` passes literal 12 and 16 to `hasCapability`, with a comment saying they are the internet and validated capabilities. The plugin also keeps its network-events `EventChannel` in a field named `methodChannel`. In `onAttachedToEngine` a local `MethodChannel` named `methodChannel` sits right beside that field and is stored into `statusChannel`. In `onDetachedFromEngine` the field is read into a local `eventChannel`, and a separate local `methodChannel`, probably read from `statusChannel`, is cleared. Nothing is broken, but the shadowing names invite someone to clear or reuse the wrong channel.

The fix is a rename and a constant swap, nothing more. I rename the field to `eventChannel` and update its three uses: the assignment on attach, the read before `setStreamHandler(null)` on detach, and the reset to null. I replace 12 and 16 with `NetworkCapabilities.NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`. These are compile-time constants with those same values, so behaviour does not change, and the explaining comment can go because the names now say it. The other option was to keep the numbers and improve the comment, but that leaves the meaning resting on a comment that can drift from the code. Renaming `statusChannel` to `methodChannel` instead would free the name, but it would still invite mixing up the two channels, so I leave `statusChannel` alone.

The field is public, so I still need to search the project for anything that reads or writes `methodChannel` on this plugin from outside and update it. The same clean-up is happening nearby: another plugin swaps -1 for `Activity.RESULT_OK`, and another class drops a redundant local alias. Those follow the same rule of meaning-preserving only.

Tests should pin down that `statusFor` still returns the same strings across all cases. That covers null capabilities, internet without validation ("checking"), internet with validation ("online"), and `blocked` forcing "offline". They should also check that detaching clears the stream handler and the method call handler, nulls both channel fields, and nulls the connectivity manager, so a later listen emits unknown.